The brine/VO curve chart in BrineVoCurveViewV2 has three problems. First, the progress animation looks up the "progress" setter by reflection, which is fragile: if the setter is renamed or stripped, the animation silently stops. Second, when history data is applied, the per-degree vertical scale is computed from a graph height left over from an earlier layout pass, so the temperature range can be stretched or squashed wrongly. Third, each horizontal grid line is drawn with its start and end at slightly different heights, so it is tilted by half a dp instead of flat. All three should be fixed.

At the moment `progressAnimator` is built with `ObjectAnimator.ofFloat(this, "progress", ...)`. A comment beside it says the property has to keep that exact name because the animator finds the setter by name at runtime. Nothing checks that name when the code is compiled. If the setter changes, the animator probably just logs a warning and the curve never draws in. I want the animator to call `progress` directly through an `android.util.Property<BrineVoCurveViewV2, Float>` whose get and set read and write `view.progress`. This keeps the call to `ObjectAnimator`, so duration, `anmaPercent` and the rest of the `apply` block stay as they are. A plain `ValueAnimator` with an update listener would also work, but it would mean more rewiring around the existing setup.

In `applyHistoryData`, `tempScale` is computed from `graphHeight`, and the comment itself admits `graphHeight` "still holds the value from the last computeLayout". `bottomPadding` is assigned at the start of the same function. So when this function runs before a layout pass, or after the padding has changed, the scale uses a stale or zero height. I'll call `computeLayout()` right after setting `bottomPadding`, so `graphHeight` matches the current padding and measured size. I'll also update the comment. I still need to check that `computeLayout` only sets layout fields. If it reads fields that this function sets later, such as `stepWidth` or the temperature bounds, the call order would need another look. The zero-range case, where `tempScale` is 0 and every point sits at one y, stays as it is.

The grid loop draws each line from `baselineY - 0.5dp - gridSpacing * i` to `baselineY - gridSpacing * i`, so each line is tilted by half a dp. The end y should use the same 0.5dp offset as the start y, which makes the lines horizontal.

For tests, I'd pin down three things. The animator should move `progress` from 0 to `anmaPercent`, using 1f for VIP or SVIP users and 0.375 otherwise. `tempScale` should be derived from a `graphHeight` that reflects the new `bottomPadding` even on the first call. The start and end y of each grid line should be equal.